The composables declare their column arrangement locals with a project-local VerticalArrangement type, not the Compose foundation type. These should use Compose's own vertical arrangement type so they line up with what the column measure policies and the other screens expect.

In the content card composable, the column's arrangement is held in a local typed as VerticalArrangement, taken from LayoutDefaults.TOP. It is then used with COLUMN_ALIGNMENT to build the column's measure policy. The same pattern shows up in the settings lambdas, episode detail, season actions, player settings and account details code, and EdgeArrangement implements that same interface. I want one vertical arrangement type across the project, namely Compose's Arrangement.Vertical, rather than a parallel type that has to be kept in sync by hand.

The fix for this file is to import androidx.compose.foundation.layout.Arrangement and retype the local as Arrangement.Vertical. The value, the alignment and the measure-policy call stay as they are. This only compiles if LayoutDefaults.TOP is itself typed as, or assignable to, Arrangement.Vertical, so I still need to check that declaration. A test should confirm that the card still lays out top-aligned.